Screens import the shared colour and typography objects from many different packages and use inconsistent member names, such as textColor, titleStyle or Text. The goal is to have all screens use one shared AppColors and one AppTypography, with plain member names. That keeps styling consistent and easy to find.

The trial error screen currently pulls AppColors from app.ui.theme and AppTypography from app.ui.theme as well. It uses AppColors.textColor for both texts, AppTypography.titleStyle for the title and AppTypography.bodyStyle for the description. Other screens reach the same concepts through app.colors, app.ui.styles, app.ui.colors and other packages, with suffixes like Color and Style, or even capitalised members. That scatter is the problem. I'm pointing everything at colors.AppColors and typography.AppTypography and dropping the suffixes, so here textColor becomes text, titleStyle becomes title and bodyStyle becomes body.

I'm not adding aliases in the old packages, because keeping them would preserve the ambiguity the consolidation is meant to remove. Every caller has to move in the same pass, including screens that use members like titleText, labelColor or titleFont. Those don't fit the pattern, so I still need to check that they resolve against the new objects. A compile of the whole module is the real check. Snapshot tests of this screen should show the same colours and text styles as before.